On a fresh dashboard load, the product category table is never populated. Categories only arrive after a successful final submit. Until then, forms that show a category spinner, such as a submitted Fabric recce job, have nothing to display. Categories should load on the initial dashboard load alongside subcategories and other masters.

Today getCategory clears the product category table and refills it from the server, but nothing in onCreate calls it. Its own doc comment says only the reload after a successful final submit does. Both startup paths in onCreate, the one inside the branch at the top and the one just after it, call getFClients, getRecceRevisitClients, getSubmittedJobsF, getSubCategory, getSubmittedJobs and getProductMaster, but not getCategory. So a user who opens a submitted job before ever submitting gets an empty category spinner. I'll add getCategory just before getSubCategory in both paths, matching the post-submit reload order. Because it clears before refilling, calling it again on every dashboard open is harmless.

Two comments need updating. The getCategory doc comment should no longer say onCreate skips it. The comment in the submit reload should only note that it leaves out getFClients and getSubmittedJobsF compared with onCreate. The Fabric recce test opens job 3006 from the submitted tabs. It should check that spn_cat shows "Signange" as well as et_width showing "12", which proves categories are loaded without a prior submit.